The search list screen no longer lines up with the APIs it calls. Its request manager, text-watcher helper, adapter call and read-only item handling all depend on code that has since moved on. I want the screen to build and behave as before: typing filters the list, tapping a normal item opens its profile, and tapping a read-only item closes the screen through the usual presenter path.

Right now SearchListFragment builds a SubscriptionUpdater from the bare activity. It attaches a TextChangeListener whose afterTextChanged calls filterItems, and it hands itemList to the adapter through setItems. When a read-only item is clicked it calls activity.finishScreen() directly. The other paths already cast to MainActivity, so I'll switch to SubscriptionUpdater2 and give it (MainActivity) activity. I'll also swap the watcher for SimpleTextWatcher while keeping the same afterTextChanged body. ImageSectionAdapter now has a setItemList(List) that submits the caller's list, which the caller then changes in place and signals through AdapterNotifier. That matches how itemList is used here, since the AdapterNotifier listener is registered right after.

For read-only clicks I'll go through getPresenter().closeScreen() rather than finishing the activity myself. That keeps the close in the presenter layer. The non-read-only branch stays as it is and opens ProfileFragment with a ProfileState. The cast means this fragment must always be hosted by MainActivity, as UserItemMapper already assumes. Tests should check three things: filtering on text change, that a read-only click asks the presenter to close, and that an in-place change to the list reaches the adapter.